The reader's floating AI/alert entry view no longer lines up with the rest of the project. Its layout binding, the gesture helper it uses for dragging and the events it posts when tapped have all been renamed elsewhere. This view still refers to the old names, so it does not build, and the floating button cannot be shown, dragged, snapped or tapped. Bring the view back in line with the current APIs. Dragging, edge snapping, initial placement and the tap that opens either the alert or the AI panel must behave exactly as before.

ReaderAiControlsView holds a binding for the floating entry layout and a GestureHelper. When the small icon is visible, it intercepts touches. On ACTION_DOWN inside the drag handle's hit rect it starts a drag and hands the event to the helper. On move it forwards the event and, once the helper reports a real drag, calls handleDrag(1, …) so the handle follows the finger. On release it clears the flag, calls handleDrag(2, …) for a real drag so the handle snaps to an edge, and still passes the event to the helper. A touch that never counts as a drag is left to the helper's callback, which ends in postControlEvent. That method posts one event when mode is 1 and another otherwise. moveTo, snapToEdge and the initial placement write the position through binding properties for the horizontal offset, the vertical offset and alignParentRight.

The problem is not in this logic. The names it relies on have moved. The layout's binding type is now AiLayoutBindingBase. Its draggable container is exposed as aiContainer, not dragHandleView, and it positions that container with setMarginLeft/setMarginTop and reads it with getMarginLeft, not a positionX/positionY pair. The gesture helper's touch entry point and its "is this a drag" query have new names too. ReaderAudioControlsView is switching from isDragging to isActive in the same pass, which tells me the query is now isActive, and I'll call onTouchEvent here for the entry point. The two tap events are now OpenAlertEvent and OpenAiEvent. I still need to check that those event classes exist and that their subscribers listen for them.

I'm doing a straight rename and not restructuring anything. One alternative would be to keep the old binding accessors as thin wrappers. That would leave two vocabularies for the same margins and hide which one the layout really uses. The other would be to rewrite the drag handling around the new helper. That is more than the situation needs. The call order matters, and I'm keeping it exactly. On move, the helper must see the event before isActive is checked, so the check reflects the current move. On release, isActive is read before the helper gets the up event, and the snap happens only in that case. If I swapped either order, taps could start snapping or the move check would lag a frame.

The mapping has to stay one to one. The old horizontal position becomes the left margin and the vertical position becomes the top margin. Every read and write of the handle's width, height and hit rect now goes to aiContainer. In snapToEdge, the centre is computed from the left margin plus half the container width and compared against half this view's width. Both branches reset the left margin to 0 and differ only in alignParentRight. The initial placement still clamps topY between 0 and screenWidth minus buttonHeight and writes it as the top margin. I'm carrying all of this over unchanged. moveTo still centres the container on the finger and clamps it inside this view.

Other things probably need the same treatment. The layout's variables must now be named marginLeft/marginTop with the container id aiContainer, or the binding will not supply these setters. Any other caller that used the old binding type or the old event classes on this view's behalf will break. Subscribers of the old events need to move to the new ones, or taps will post into nothing. The binding base also exposes largeIconView, smallIconView and panelView, and I should confirm that the rest of this class uses those names.

For tests, I want the following. A drag that starts inside the container's hit rect moves it so the left and top margins equal the finger position minus half its size, clamped to the view, with alignParentRight false. Releasing after a real drag snaps to the nearer side with the left margin at 0. A touch the helper does not treat as a drag leaves the margins alone. A tap posts OpenAlertEvent in mode 1 and OpenAiEvent otherwise.